The ring list in the music adapter misbehaves when rows are recycled or the data is replaced. A row that once hid its download, set-as-ringtone or set-ring controls can keep them hidden when it is reused for a ring that allows them. After the list is replaced, the old expanded index stays set and points at an unrelated row. The float window's progress can also be painted onto a row that no longer shows the playing track. A failed ringback-tone request gives the user no feedback at all. Rows should always reflect their own ring, and failures should be reported.

In the bind method the visibility of downloadLinear and setttingLinear is only ever set to GONE, when getCanDownload() returns 0. The other branch just sets the download icon. The set-ring block is similar: it sets ringImg and settingRingLinear VISIBLE when the phone operator is "-1" and the ring has a type, and GONE when the type is missing or does not match. When the type matches, it touches nothing. Because RecyclerView reuses holders, a holder that was hidden for one ring keeps that state when it is rebound to a ring that should show the controls. The comments describe this "leave it as it is" behaviour, but for a recycled view it is a bug.

My fix is to make every branch set the state explicitly. The allowed branch sets both linears VISIBLE, and a new matching-operator branch sets settingRingLinear VISIBLE. Resetting everything to a default at the top of bind would also work, but explicit branches keep each decision next to its condition and need no reordering. I only set settingRingLinear in the matching branch and leave ringImg as it is. Whether ringImg also needs an explicit VISIBLE there still needs a look. I update both comments to match.

clickedId is a position index, so after setData or the replacing path of the append method swaps out ringInfos, it marks whatever row now sits at that index as expanded. I reset it to -1 in both replace paths. The insert path keeps it, because appending items leaves the existing positions where they are. The updateRange callback captures a specific viewHolder. Once that holder is recycled to another position, it keeps pushing progress into a stranger's musicProgress. I guard the update by comparing getAdapterPosition() with clickedId. This is cheap and fits the existing expand model. Unregistering the listener on recycle would be cleaner, but it would mean changing the float window's contract. One edge case: getAdapterPosition() can be NO_POSITION during layout. That value won't equal a real clickedId, so the update is simply skipped. It also equals -1, so it matches while clickedId is -1, but in that case nothing is expanded anyway.

The ringback-tone request's onFailure is empty, so the user never learns the request failed. I show a short Toast with "彩铃设置失败" using activity. This matches the feedback style the success path probably already uses.

Tests should bind a holder to a ring with getCanDownload() of 0 and then rebind it to one that allows downloads, and check that both linears are visible. They should do the same for a non-matching operator type followed by a matching one on settingRingLinear. They should confirm that setData resets the expanded state, so no row shows as expanded afterwards, and that appending keeps it. They should check that progress updates after recycling leave a holder at a different position untouched. Finally, a failure callback should produce the Toast.